Settings change events are logged with a redundant "value:" prefix, so entries read like "Reminder Settings key_pref_reminder_time: value:9:00 AM". The logged value should appear alone after the key, giving cleaner, consistent log lines across the home screen, calendar and reminder settings.

Right now the settings change listeners pass a string of "value:" plus the new value to EventLogger.log. For example, HomeScreenToggleChangeListener builds the event name from "Home Screen Settings " and the preference key. The logged message then comes out as the key, a colon, and "value:true". The prefix adds nothing, because the colon after the key already separates name from value. I'll pass String.valueOf(newValue) instead. It also handles a null newValue without special code. The reminder and calendar listeners probably build their messages the same way and need the same edit, which I still need to check.

The tests compare exact log text, so each one has to drop "value:" in its expected message. In ReminderSettingsTest that means the "9:00 AM" summary for the reminder time and "false" for the toggled booleans. The home screen and calendar tests get the same update, including the shared logged(key, value) helper in CalendarSettingsActivityTest. The tests should pin the exact new format, so that a leftover prefix anywhere makes them fail.